When the title image fails to load, the start sequence can get stuck on the title screen: painting that screen probably fails on the missing image and never moves on. The game should still advance past the title, with or without its frame image.

In the title state, paintState draws the frame image centred if there is one and then the title image at 3,3. Without a frame it draws the title image alone, centred. In both cases it draws splashImage without checking it. If that field stayed null because loading failed, drawImage probably throws. The paint then stops before the code that moves state on, so the player stays on the title. I will guard each drawImage of splashImage with its own null check. The frame is still drawn when present, and the rest of the method runs as before. I would rather do this than skip the whole title block or make a stand-in image, because the missing title is only cosmetic.

For the test, splashImage and needsRedraw are private, so StartTest sets them through reflection. That needs the Field and assertEquals imports. After the normal start presses, the test sets splashImage to null and needsRedraw to false. It then sets Settings.state to 1, calls paintState on Phone.screen, and checks that state has become 2. Clearing needsRedraw keeps that flag's branch out of the result, so the check rests only on the missing image.